The custom pet screen has a few problems. When an emotion upgrade job is started or resumed, its long-running status polling sits on the same worker that runs generation and preview work, so a new generation or preview can be stuck waiting behind it. The list of failed candidate slots is changed from a background thread while the candidate grid reads it on the main thread. After the screen is closed, the stage progress animation and the quick-wait countdown keep rescheduling themselves. These should be fixed so generation stays responsive and nothing touches a destroyed screen.

Today both the resumed emotion upgrade and a freshly started one hand a CustomPetFileTask to GENERATION_EXECUTOR. The comment on the start path says this is the shared single-thread executor, so the task runs after any queued generation. PREVIEW_EXECUTOR is the same executor, and its own comment already warns that a task polling for candidates delays everything queued behind it. The upgrade task polls every 15 seconds until its job finishes. For that whole time no generation or preview task can run. The fix is to give the upgrade its own single-thread executor, which I'll call EMOTION_UPGRADE_EXECUTOR, and send both the start path and the resume path there. I don't want a cached pool. The upgrade work itself is still serial, so two upgrade tasks should not overlap, and a second single thread keeps that property while taking it off the generation queue.

The failed-slot bookkeeping has a separate problem. The method that parses the failed items builds nextFailedSlots and then clears and refills candidateFailedSlots in place. The upload path also clears it inside its try block. Both paths probably run on the generation worker, and the grid iterates the list on the main thread. That can give a ConcurrentModificationException or a half-filled view. I'll post both the swap and the clear to mainHandler instead of switching to a concurrent collection, so every read and write happens on one thread. nextFailedSlots is a local that is built fully before the post, so the lambda captures a finished list. One ordering risk needs a look. The clear in the upload path is now asynchronous. If a parse result posts its swap before that clear runs, the clear will wipe the fresh result. Both posts go through the same main looper in the order they are made, so as long as the clear is posted before the worker parses a response, the order holds. I still want to confirm that nothing on the worker reads candidateFailedSlots right after posting and expects the change to be there already.

The creep loop in the stage progress code reschedules through rescheduleStageProgressCreep on every tick, even when idle. Its only exit is the early return when the stage panel is missing or hidden. When the activity is destroyed with the panel still visible, the loop keeps holding the activity through stageProgressHandler. The quick-wait ticker reposts itself on mainHandler in the same way. In onDestroy, after stopGenerationStatusTicker, I'll call removeCallbacksAndMessages(null) on stageProgressHandler and remove quickWaitTicker from mainHandler. I'll also update the two comments that claim the early return is the only exit.

I won't clear mainHandler entirely in onDestroy, because other code probably relies on posts that are still pending there. That also means a failed-slot swap posted just before destroy can still run. It only touches a list field, so that is harmless.

The add-to-console button currently just opens MainActivity on the pets tab. I'm moving its handler into a method reference on the activity so the click can carry more logic than a plain tab switch. The body of that method lives outside this area and needs checking on its own.

Tests should cover several things. A generation task submitted while an upgrade task is polling should start without waiting for the upgrade to finish. Two upgrade submissions should still run one after the other. After a parse, the contents of candidateFailedSlots should only be seen changing on the main looper. Destroying the activity with the stage panel visible should leave no pending callbacks on stageProgressHandler and no pending quickWaitTicker.